Clean up the slider widget's render code. The rectangle, knob and label coordinates are cluttered with explicit float casts that add nothing, and nearby widget and title-screen code is dropping similar leftover casts around the font accessors. The slider should read like its neighbours, with only the casts that are needed. Nothing on screen may change: the blur backdrop, body, knob and centred label must land exactly where they do now. The point is to make the drawing code easier to read and keep in step with the rest.

In the slider's render method, each rectangle is drawn at the widget's x and y plus half the gap between the widget size and the animated size. Each of these sums is wrapped in a (float) cast before it goes to render. The knob's y offset uses sliderHeight and has the same wrap. The label x, built from method_46426(), the font's getWidth result and method_25368() / 2.0f, has one too. animWidth, animHeight and sliderHeight are probably floats, and getWidth returns a float, so these sums are probably floats already. Even if an operand were an int, render takes floats, and the int would widen at the call. Any integer division would happen inside the parentheses either way. So dropping these outer casts cannot move a pixel.

I am keeping two casts. The knob's x term multiplies field_22753, probably the double slider value, so it needs a real narrowing cast to float. That one stays. I am also leaving (float) method_46427() + 5 on the label y alone. It is harmless, and I want this pass to stay tight and low-risk.

This matches the sweep in the other widgets and in the title screen. There, the (MsdfFont) casts around the Fonts accessors are going away, probably because get() now returns MsdfFont. The slider already calls Fonts.SfSemiBold.get().getWidth without a cast, so nothing about fonts changes here. Nothing new needs unit testing. The check is that the project compiles, and that a slider looks and animates the same as before, both idle and pressed.